The player's deployed pet, the one with bit 1 of "batt" set that drives the map pet head and battle action, is exposed under "weapon item" names. Nothing about it is a weapon, so callers and tests read misleadingly. Please rename the accessor, field and related methods to say "deployed pet", and update every caller.

Player keeps two pet slots. refreshItemSlots walks activeItems, takes the last pet with bit 1 of batt as one slot and the last with bit 2 as the shown pet, and clears both when activeItems is empty. The first slot is named weaponItem, as are its setter and getter, and switchWeapon uses the same wording. Its locals are weapon and sub. The value is always a Pet, and RiskScene, Pet.updateAppearance and GuideManager all use it as the deployed pet. The name is simply wrong, so the fix is a pure rename with no change in behaviour.

I'll rename the field, setter, getter, switchWeapon and the locals, and fix the Javadoc and the switchDeployedPet comment. The comment should still note that direct assignment there skips the battleInfo update. GuideManager's comment about a "weapon item" is now stale and probably needs a look too. The PetTest and BattleTest waits must call getDeployedPet. The tests should pin that deploying with "chuz" sets the deployed pet by name, and that "xiux" clears it while batt becomes 2.